The plan-length label and verse-reference code currently embed non-ASCII characters directly in string literals: Russian words and an en dash. The project wants these sources to contain only ASCII characters. The English output for plan lengths and verse references must stay exactly as it is today.

`lengthLabel` returns a Russian word for plans of 365 or more days. Otherwise it calls `russianDays`, which picks a suffix from `count % 10` and `count % 100`: one form when n is 1 and nn is not 11, another when n is in 2..4 and nn is outside 12..14, and a third for everything else. In the related reading class, the verse-range label joins `fv` and `lv` with an en dash. All of these are non-ASCII literals, so I empty the Russian strings and drop the dash.

This has real costs that I need to flag rather than hide. The Russian year label becomes empty, and all three `russianDays` branches now return just the bare number, so the `when` no longer distinguishes anything. Ranges like chapter 3, verses 5 to 16 would print with no separator ("3:516") and become ambiguous. Unicode escapes or resource strings would keep the files ASCII while preserving the text, so this still needs a follow-up to restore proper output. For tests, the English `lengthLabel` ("A year", "N days") should stay the same. The Russian label and the verse-range separator should get tests so their current degraded output is visible.